The generated Parcelable wrappers (FullName, Data, FormFields, QuestionsModelMcq and others) talk to IdentityCollection through single-letter methods whose meaning is unclear, and they reach straight into its internal list field `b`. At least one wrapper also imports IdentityCollection and ParcelWrapper from the `q.b` package instead of `org.parceler`. The wrappers should use the collection's descriptive public API, so the code is readable, stops depending on internals, and works against the regular Parceler library.

Today each write method calls `context.c(obj)` to look up an existing identity and writes that int alone if it is not -1. Otherwise it appends the object to `context.b` itself and derives the index as `b.size() - 1`. Each read method checks `a(identity)` and `d(identity)`, returns `b(identity)` for a back-reference, or calls `g()` to get a placeholder index. It then stores the fresh instance with `f(idx, obj)` before reading fields and again with `f(identity, obj)` afterwards. The opaque names hide the protocol, and the direct `b.add` ties every wrapper to the collection's storage layout. I map each call to the descriptive method: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and the two `put` overloads. I also switch the `q.b` imports to `org.parceler`.

The main point to check is `put(Object)`. I want it to both store the object and return its index, replacing the add-then-`size() - 1` pair. That only holds if it returns the position it just used, so I still need to confirm this in IdentityCollection. The comments saying the identity is `size() - 1` after the add should still hold. Ordering must not change. The write side still registers the object before writing nested fields, and the read side still stores under the reserved index before nested reads and under the parcel identity after them, so loop detection through `isReserved` keeps working. A round-trip test should pin this down: a FormFields holding FullName, and an object graph that references the same instance twice, should both come back with identity preserved. The wrappers not covered here need the same treatment.